At start-up the application hands the API gateway to the repository holder typed as the generic gateway interface. The password node mapper works against a different, concrete gateway type. Start-up and node mapping should agree on one gateway type, so that a mismatched implementation cannot break them at runtime.

In onCreate, once the lazily built ServiceModule component exists, I build a DispatchHolder and then a RepositoryHolder. The RepositoryHolder gets apiGatewayProvider.get() cast to gateway.ApiGateway, plus the application scope and the repository dependencies. PasswordNodeMapper is moving its own cast from MegaApiGatewayImpl to MegaEventSource so that it can reach megaApi.isPasswordNodeFolder. The value from this provider should carry the same type at both points, so I cast it to MegaEventSource here too and import it from app.billing2. I think that is cleaner than leaving two different casts on one provider. RepositoryHolder's constructor parameter probably has to change to match, and I still need to check that.

The risk is the one the mapper's comment states: any provider binding that is not a MegaEventSource throws ClassCastException. Here that would happen in onCreate, before super.onCreate() runs. The DI binding behind apiGatewayProvider therefore needs a look. I also need to see whether gateway.ApiGateway is still used anywhere else in this file before I drop its import. The related start-up path now calls dispatchHolder.applyApiEnvironment, and it still only logs a warning when it fails.

A test should pin down two things. Application start-up builds RepositoryHolder without a cast failure. The mapper still sends folder nodes to buildNodeInfo.